Two comments in the scheduler connector factory describe the wrong cases for a null scheduler version. One says null means the attribute "did not convert". The other says only JMException and IOException lead to null. Neither mentions the attribute itself being null. Correct both comments so readers of createConnector and getSchedulerVersion aren't misled.

In createConnector, a comment says getSchedulerVersion returns null when the Version attribute "could not be read or did not convert." Near the return in getSchedulerVersion, another comment claims only JMException and IOException lead to a null result, with other exceptions propagating. As I understand getSchedulerVersion, a failed read is caught with "Failed to determine scheduler version" and version stays null. A read that succeeds but returns a null attribute also leaves version null, and neither comment covers that. A conversion failure is probably not a quiet null either; it would surface as an exception that propagates, so "did not convert" is misleading.

This is comment-only work, so behaviour stays the same. I want both comments to name the same two cases: a JMException or IOException, or a null attribute. Other exceptions still propagate. Since nothing behaves differently, no new test is strictly needed, though one that stubs a null Version attribute would pin down the documented case.